The catalog's category list shows nothing in its sub-category rows. CardProductHolder holds the row's binding and a click listener, but nothing fills the row. Each sub-category row should show its picture and name, and tapping it should tell the listener which category was picked, so users can browse into it.

Right now CardProductHolder only stores the LinearIconLabelBinding and the listener in its constructor. The binding now exposes categoryIcon and categoryName views from item_catalog_secondary_category, and the adapter presumably hands each holder a CategoryDomain. So I need a bind(CategoryDomain) on the holder. It sets the name text from getDisplayName, using the root view's Resources so any localized or resource-based name resolves. It loads the thumbnail into the icon through ViewUtils2.loadImage. Whether that call copes with a null or empty thumbnail still needs a look. It also puts a click listener on the whole root that calls listener.onItemClicked(category).

I set the click listener on the root rather than only on the icon, so the whole row is the touch target. This differs from the title holder, which binds its listener only to its own "see all" link. Because bind replaces the listener on every call, a recycled row always reports its current category. A test should check three things: the text and image a category gets, that a tap passes that exact category, and that rebinding a recycled holder reports the newer one.